The adapter code uses local variable and parameter names that say nothing about what they hold: an activity instance called `acti`, drawables called `myImage` and `image` (and `image` is reused in another branch for a `BitmapDrawable`), and a media-scan parameter called `s` whose callback argument is `str`. The same pattern shows up in sibling adapters with names like `clr`, `model1`, `pinfo` and `shareIntent1`. Please rename these so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

In the image slider adapter's bind logic, a `StoreActivity` is created and held in a local called `acti`, and the "online" button handler later calls `saveDownloadedImage` on it. The switch on `type` sets an icon in two branches, using locals `myImage` and `image`. Inside the "online" click lambda there is also a `BitmapDrawable image` taken from `holder.imageView`. Two different things called `image`, in nearby scopes, is the confusing part. `callBroadCast(String s)` passes `s` to `MediaScannerConnection.scanFile`, and its callback gets `String str`. None of these names say what the value is.

I'll rename `acti` to `storeActivity`, `myImage` to `downloadIcon` and the "download" branch's drawable to `selectIcon`, since that branch labels the button "Select" and uses the wand icon. `s` becomes `path` and the callback's `str` becomes `scannedPath`. The Javadoc currently says "the file at path s", so it should read "the file at path". I'll leave the `BitmapDrawable image` inside the lambda as it is. Once the outer drawable is `selectIcon`, it no longer collides with anything nearby, and renaming it adds churn for no gain. I'll also keep `callBroadCast`'s method name and signature shape unchanged. It's public and callers may use it, whereas renaming a parameter doesn't touch call sites. The odd `new StoreActivity()` construction and the deprecated `getDrawable` call are outside this cleanup's scope, so they stay.

The same treatment applies to the sibling adapters. In the text-styles adapter, `colorModelList` holds fonts and becomes `fontsList`. That includes the constructor parameter, `unSelectItem`, `onBindViewHolder` and `getItemCount`. Its inner `model1` becomes `savedText`. In both color-picker adapters, `clr` becomes `pickerColor`. In the share adapter, `isInstagramInstalled` actually checks any package, so it becomes `isPackageInstalled`, and its callers in that file must be updated to match. `pinfo` becomes `packageInfo`, and `shareIntent1` becomes `intent`.

Every rename is local, private or package-private, so the compiler catches anything I miss. I have to make sure each new name doesn't shadow a field or another local in the same scope. For example, `intent` inside `shareIntent` shouldn't clash with anything, and that needs a check. No new behaviour means no new test logic. A test would only pin down that downloading still saves the displayed bitmap, that "Select" still routes the same way, and that sharing still targets the given package.